On the email/phone login screen, two things go wrong. When a request fails with a network error or an unknown error, the loading overlay stays on screen, so the user is stuck looking at a spinner. Also, the confirmation dialog is reused. After a 422-style dialog has been shown, a later 200-style dialog can keep the earlier look, such as a hidden close button or a changed content text color. A failed request should always clear the loading state. A success confirmation should always look correct, whatever dialog was shown before.

In the result renderer, the ApiNetworkFailed branch shows a snackbar but deliberately leaves the loading view alone, as its comment says. The ApiUnknownError branch only logs. Either way, the clLoading overlay started for the request is never dismissed, and the user cannot go on. The fix is to call showLoading(false, _binding.clLoading.root) at the start of both branches, matching what the other render paths probably already do. The snackbar should still appear after the overlay is hidden.

The dialog problem comes from setContentBinding being called once in setup, so every showConfirmationDialog call changes the same views. The comment there says any type other than 200 or 422 keeps the last texts and styles. That is fine for unknown types, but the 200 branch only resets the accept/cancel button backgrounds and the cancel text. It never restores btClose or tvContent's color. The 422 branch probably hides the close button or recolors the content, and those changes carry over. I could hard-code a color resource for 200, but that could drift from the layout. Instead I capture tvContent.textColors as a ColorStateList right after the binding is inflated, before any dialog is shown, and reapply it in the 200 branch. I also call btClose.show() there. The 422 branch still needs a check to confirm exactly what it changes, in case other views also need resetting.

A test should trigger a network failure and an unknown error and check that the loading overlay is gone each time. It should also show a 422 dialog and then a 200 dialog, and check that the close button is visible and the content text has its original colors.